In the Xiaomi operator proxy, startLogin and startPayment each copy their parameters into extra local variables (activity, l) only so the anonymous callbacks can reach them. That adds noise and makes it unclear which name is the real one. The callbacks should use the method parameters directly, with login and payment behaving exactly as they do now.

Right now startLogin takes a non-final context and a final listener, then copies them into final locals activity and l. The login callback uses those locals. On errorCode 0 it stores the uid and session id, and it assigns l to mlisterSuccess. On every outcome it assigns activity to mActivity before sending errorCode to mHandler. startPayment has the same pattern: listener is already final, yet it is copied into l, and the pay callback calls l.onResult(1, null) on code 0. The copies exist only so the anonymous classes can capture the values. Marking the parameter final is enough for that, and for listener it is already done, so the aliases add nothing.

I plan to declare context final in startLogin and point the callbacks at context and listener directly, then delete the aliases. I'm keeping these as anonymous classes and not pulling them into named classes, because that would be a larger edit than the cleanup needs. The null check on listener in the payment path has to remain. The references are the same objects, so behaviour does not change: mActivity is still set on every code, and mlisterSuccess only on 0. Nothing outside these two methods is touched. A test should check that a login callback with code 0 stores the uid, session id and listener. It should also check that a payment result of 0 calls onResult(1, null) and that other codes do not.